Several manager classes in com.htc.customizedlib depend on helpers with unclear names. AppManager posts install-OBB progress through an external DispatchTask class from the tcp package, which picks its callback by a bare integer. JSON is handled through single-letter GSON methods, some taking the class before the data. This makes the callback paths hard to read and easy to break. The goal is for AppManager, and the managers that share the same serializer, to use the standard toJson/fromJson calls and to dispatch listener callbacks from within the library package. Behaviour as seen by listeners must not change.

Today AppManager turns its parameter objects into JSON with CustomizedService.GSON.i(params). It reads replies with GSON.e(data, type) for the List<AppInfo> case and with GSON.d(ProgressResult.class, data) for OBB progress. notifyProgress for InstallObbListener posts new DispatchTask(listener, percentage, 3) to the main handler. That is an import from the tcp package, and the literal 3 appears to pick which callback it runs. None of these names say what they do. I can only tell from the call sites that the 3 probably means "OBB progress".

The same serializer is used in FotaManager and RomManager, where the calls appear as serialize/deserialize and i/d. I want one vocabulary in every manager: GSON.toJson(params) for requests and GSON.fromJson(json, Type or Class) for replies. I still need to check that CustomizedService.GSON really is a Gson instance, or that it exposes those two methods. If not, this does not compile.

The main risk is argument order. The old d and deserialize took the Class first and the string second. fromJson takes the string first. A careless rename would put the class where the JSON belongs, so I have to swap the arguments at every parse site: installObb progress in AppManager, transferRomFile in RomManager, and checkFirmware, updateFirmware and the MDM config read in FotaManager. The list case keeps its TypeToken<List<AppInfo>>, because a plain class literal cannot express the generic type. The existing try/catch around that parse stays, so a bad payload still goes to Log.e as before. In installObb, a null payload still means success and a non-null one means progress, and the existing check keeps that rule.

For the progress post, I considered keeping a general runnable with an integer selector written inside this package. A lambda that calls a named helper, dispatchInstallObbProgress(listener, percentage), is clearer and matches how BoundaryManager already posts its invoke* helpers. I need to confirm that this helper exists in AppManager with a try/catch around the listener call, as the other notify helpers have, so a listener exception does not escape into the main thread. Both values captured by the lambda are effectively-final parameters.

The legacy install path ran its blocking command-135 exchange as a task on the common executor. I am adding a small public static Runnable inside AppManager that holds appPath, grantRuntimePermissions and the listener, and calls dispatchInstallApp from run(). dispatchInstallApp also needs a look to confirm its signature. In BoundaryManager the invoke* helpers lose their private modifier. This is probably so other code in the package can reach them in the same way.

Tests should cover four things. First, toJson of InstallAppParams, UninstallAppParams and the OBB parameters produces the field names the service expects. Second, a ProgressResult JSON with progress 40 leads to onProgress(40), and a null reply leads to onSuccess(). Third, a JSON array parses into a List<AppInfo>. Fourth, running the new runnable passes exactly its three fields to dispatchInstallApp.